The download manager screen is out of step with its view model. It schedules task loading through a call that does not match the view model's event-subscription API, and it starts tasks whose status is 0 rather than resuming them. It should register those subscriptions correctly and resume such tasks.

Right now scheduleLoad loops over the task ids and calls subscribe with key 10, getViewModel().observe(taskId) and Errors::handle. The view model's entry point is observeEvent(event), which now returns io.reactivex.disposables.Disposable instead of the unclear io.c.b.c type. The sibling video info views already hand their RxJava chains to addDisposable(10, …, Disposable::dispose). I'll follow that pattern here: pass observeEvent(taskId) to addDisposable, so the BaseView holds each subscription and disposes it on teardown. That also lets me drop the Errors import in favour of Disposable. The other option is to keep subscribe with an error handler, but observeEvent already returns a live Disposable, so there is nothing left to subscribe to.

In the click path, the status == 0 branch calls startTask. That should be resumeTask, because a task in that state has presumably already been created. showTaskStatus stays as it is. A test should check two things. First, scheduleLoad with several ids registers one disposable per id under key 10. Second, a status-0 task calls resumeTask and not startTask.